The Robolectric job tests confirm that screens open and that buttons can be clicked, but they never confirm that the user can actually see and read what is there. A dialog button can be clipped, a bottom sheet can show up narrow instead of spanning the screen, a label can wrap onto two lines, and toolbar text can blend into the toolbar colour, and every test still passes. The tests should fail in these cases, so that layout and colour regressions on important screens are caught before users run into them.

At present, the driver helpers such as click only check that a view can be clicked before calling performClick. Nothing checks how the view is laid out or what colour it has. The job tests in the vault, instant log-in, fingerprint and upkeep areas go through flows where a button can be half off-screen, or a sheet can show up as a narrow centred dialog, and the tests pass anyway. I want two checks in the same driver, so that any test can call them at the point where a user would be looking at the screen.

The first check is about whether a view is shown whole. The view has to be shown, getGlobalVisibleRect has to succeed, and the visible rect must not be narrower or shorter than the view itself. The root window also has to be at least nine tenths of the screen width. I use a ratio rather than exact equality because a dialog keeps a margin. For a TextView, the text must sit on exactly one line, because wrapped button labels are the symptom I care about. Error messages name the view by its resource entry name, so a failure points straight at the view. The second check compares the current text colour with tk_primary using ColorUtils.calculateContrast, and fails below 4.5, which is the usual readable-text threshold. I take the toolbar colour from the resource rather than from the view, because the background drawable of a toolbar child is often transparent.

Edge cases: the layout needs to have run first, so some callers probably need a driver.step() or a layOut before they call the check. A view with no id would break the name lookup, so callers should pass views that have ids. The tests that call these checks pin down the save icon, the search field, the dialog buttons, the reprompt sheet and the enrolment button.